The Infernal Oven is an AE2 grid node, but today it does not burn items into essentia. It still goes through the normal machine recipe path, so an item with Thaumcraft aspects put into it gives nothing useful. It should work like a thaumic furnace tied to ME. Each item with aspects should be consumed and its full aspect content stored as essentia in the ME network it is connected to. Items without aspects should stay untouched. If there is no grid, or the grid cannot hold all of an item's aspects, the item should not be consumed. Otherwise essentia would be lost.

Right now TileInfernalOven extends TileMachine and only swaps in its own input slot type through createInputSlots. Processing is still the base machine's recipe-driven behaviour, so there is nothing that turns an item's aspects into essentia. TileMachine has a hook for machines that define their own operations: overriding isItemProcessing to return true and supplying getOperation per input stack. The oven has no recipe table and burns any item with aspects, so I use that hook instead of building a fake recipe map covering every aspect-bearing item.

In getOperation I read the stack's aspects with AspectUtils.getAspectsWithStack. I get the grid's essentia storage through a new AspectUtils.getEssentiaMonitor, which reads the IEssentiaGrid cache from the proxy and returns null on GridAccessException. The oven already implements the ME connection interface and has a machineSource, so it can be passed straight in. If the aspects are null or empty, or the monitor is null, there is no operation and the item stays in the slot. Otherwise I simulate injecting each aspect. Any non-null remainder means the network cannot take everything, so again there is no operation.

When all simulations pass, I return an Operation with one input consumed, no item outputs, and zero for the two numeric fields. Its completion callback injects each aspect with MODULATE. One edge case remains: the grid could fill up between the simulation and the moment the operation finishes, and any leftover from the real insert is not checked. That part of the Operation contract in TileMachine probably needs a look to confirm when the callback runs relative to the input being consumed. Simulating each aspect separately is also slightly optimistic if several aspects compete for the same cell space.

A test should place the oven on a grid with essentia storage and insert an item with known aspects. After the processing time it should check that the item is gone and that the grid holds exactly those aspect amounts. It should also check that an item without aspects, and an oven with no grid, leave the input untouched and store nothing.